The choice between the extended and the theatrical clip of the main feature is written out twice in ActionHandler, once for playing the movie from its start and once for playing a chapter. I want it to live in one place so that the two paths cannot drift apart, without changing which clip plays.

Right now playMovie and the chapter-playing method each repeat the same ternary. When feature equals AppConfig.FEATURE_1 they use "FPL_MainFeature_EXT", otherwise "FPL_MainFeature". If someone renames a clip or adds a third version, they have to remember both copies, and a miss would make chapter playback use a different clip than full playback. I'll pull the ternary into a small private static helper that returns the clip id and have both call sites use it. I'm keeping it a method and not a constant because feature changes at runtime, so the id has to be worked out at the moment of the call. The MenuScreen commentary cleanup is the same kind of tidy-up.

Behaviour should stay the same, including the default branch for any feature value other than FEATURE_1. A test should check, for each feature setting, that playMovie and chapter playback ask for the same clip id, and that the id is the extended one only for FEATURE_1.